Callers of the response parser still cast its result to the expected response class, and the device-registration task calls toString() on values that are already strings. This redundant code clutters the service and draws IDE warnings. It should go, with behaviour unchanged.

In DevRegService's background task, doInBackground receives String... params, so params[0].toString() and params[1].toString() do nothing except throw on a null element. The explicit toString() for regId and mId can go. Later the result of Utils.parseResponse(response, DevRegResponse.class) is cast to DevRegResponse. Other callers are being updated the same way, so Utils.parseResponse now probably returns T for a Class<T> argument, which makes the cast redundant. I'll confirm its signature before removing the cast everywhere, because without a generic return type the code would not compile.

The one behavioural difference is small. With a null params element, the old code threw a NullPointerException inside the try, while the new code passes null on to setFcmToken. I'll check whether the surrounding catch or the callers depend on that. Otherwise the object flow and the isStatus/getData handling stay the same. Any test only needs to confirm that registration still parses DevRegResponse and reads its data as before.